When the port/WWN chart element asks for its monitoring data and no matching entry comes back, it keeps showing the previous chart values. Stale numbers then look like current data for that port and WWN. It can also fail outright when the collection is missing. The chart should show no data whenever nothing matches.

Right now getChartData builds a probe from the port ID and the WWN bytes and calls tmp.indexOf(target) on the returned MonitorInfoCollection. If indexOf finds a match, it copies the average IO and transfer rate into nChartAvrIO and nChartAvrMB. If not, it only prints "Matched Error Port ID". That leaves whatever those fields held before, and the method's own comment says so. tmp starts as null, so if the fetch gives nothing, calling indexOf on it would throw.

I'll treat a null collection the same as a miss by setting the index to -1. I'll also null both chart fields in the miss branch and update the comment to match. Setting the fields to null seems right over zero, because zero reads as a real measurement. I still need to check that whatever draws the chart from nChartAvrIO and nChartAvrMB handles null. A test should cover three cases: a null collection, a non-matching collection that leaves both fields null after earlier data was set, and a matching collection that still fills them.